There is no way to wipe what the device stores locally for the shop. On logout or a store switch, the cart and the wishlist should both be emptied, so that one store's or one session's items do not show up in the next.

The cleaner object can already read the cart back into products. It can also delete a single cart row by name through deleteByName, which requires a non-null DatabaseHelper. It cannot empty a whole table. Callers that reset state, probably a logout or store-switch flow, also need the wishlist gone. I am adding two static entry points. One deletes every row from "cart". The other deletes every row from "wishlist". I keep them separate so a caller can empty just the cart, for example after an order, without losing the wishlist. Both take a nullable helper and do nothing when it is null, because Java callers may not have a helper yet. The application now exposes a lazily opened helper, which those callers can probably pass in.

Other resets likely run in the same place: the low-code bridge's resetState and removing keys through LocalStorage.remove. Whoever wires up the logout flow still needs to check the order in which these run. A test should fill both tables and check that each call empties only its own table. It should also check that a null helper throws nothing.